The padded item list in PaddedItemList builds a box layout node, but its content is run with a column scope. Children therefore get column-style scope behaviour inside a box container. The content should receive the scope that matches the box container, so that child alignment and modifiers behave as a box expects.

In the composable body of PaddedItemList, the layout node is materialized through applyMaterializer with boxNodeFactory. Right after that, though, the content scope is taken from ColumnScopeInstance.INSTANCE. This mismatch is probably left over from an earlier column-based layout. Any scope-specific modifiers the content applies, such as alignment, would be interpreted for a column while the measuring container is a box. My fix is to take the scope from BoxScopeInstance.INSTANCE, and to swap the ColumnScopeInstance import for BoxScopeInstance. I prefer this to switching the node factory to a column because the factory, the padding and the spacing logic already assume a box. The spacing and shiftedSpacing computation stays as it is.

The content lambda probably receives `scope` as its receiver, so its declared receiver type has to change to the box scope too. Other callers may depend on it, and those still need a look. A test should confirm that children aligned through the box scope land where a box places them, and that padding is still applied.